A user's local data lives in a database named after their username. Registration and guest sign-in do this, while the regular login names it after the user id. The same person can therefore end up with separate local databases and records scattered between them. Every path should open the same per-user database.

Right now RegisterActivity.saveUser keeps the user in memory, saves them as JSON, then calls createRealmDb with the username plus "-reado" before getRealm() writes the user in. The guest saveUser in LoginActivity does the same, and its comment says this differs from operationLogin, which names the Realm after the id. DataSyncHelper's onMessageReceived also builds its fallback Realm name from the username. So a freshly registered user writes into one file and a returning login reads from another.

I'll key every path on getId() plus "-reado". The id is probably the stable key the server returns, while usernames may change or carry odd characters. I'll fix the saveUser comments to match, and I'll also search for any other createRealmDb call still using the username. Tests should register a user and then check that records saved under their id come back from getRealm(). The new ReadingAudioTest does this by querying records by userId after withBook.